The account repository still uses names carried over from an electricity app: the database local is called roomDataBaseElectricity, and the insert, delete and update parameters are called electricities, though they hold Account objects. This misleads anyone reading or maintaining the delivery app's code. The names should describe what they actually hold, with no change in behaviour.

RepositoryAccount's constructor gets the RoomDataBaseDelivery instance into a local named roomDataBaseElectricity and takes accountDao from it. insert, delete and update each take an Account varargs parameter named electricities and hand it to a new TaskInsert, TaskDelete or TaskUpdate. The logic is correct; only the names are wrong. I rename the local to roomDataBaseDelivery, matching its type, and the parameters to accounts. The DAO calls, the async tasks and the result LiveData stay exactly as they are, including the static result being re-created in each constructor.

These names are local to their methods, and Java callers pass varargs by position, so no caller needs to change. RepositoryOrder and RepositoryClient carry the same leftover names, so I rename them the same way (orders, clients) to keep the repositories consistent. Since nothing behaves differently, I don't need a new test. A clean compile and the existing insert, delete and update paths behaving as before are enough.